Many fragments have a method named getEmptyClickViewModel that does unrelated things. Here it shows the list's skeleton placeholder and returns nothing. The misleading name makes the code hard to read and maintain. The method in this fragment should have a name that says what it actually does.

In SearchTopicFragment, getEmptyClickViewModel binds a RecyclerViewSkeletonScreen to mRecyclerView with the adapter and shimmer enabled. Its own comment says it shows the skeleton until the first result arrives. It returns void and has nothing to do with a view model or an empty click. The only caller is the lazy-load path, which calls it while firstLoad is still true. I'm renaming it to showSkeleton. SearchUserFragment has an identical method, so it gets the same name to keep the two consistent.

This is a pure rename, so behaviour must stay the same: the skeleton still shows only on the first load, not on later pages. The method is public final, so I need to check that nothing outside this fragment calls it by the old name. The same bad name shows up in other fragments with different meanings. Each of those gets its own fitting name (initViewPager, reloadFirstPage, createHeaderView, getMessageViewModel, getTaskViewModel) rather than one shared replacement. DailyRecordFragment's doc comment mentions the old name, so it has to be updated too. A compile check is the main test. A quick first-load check that the skeleton still appears would confirm the rest.